The text viewer activity's helpers are being reorganised. Several have been renamed to say what they actually do, a few are becoming static helpers that take the activity, and the theme refresh now takes an explicit flag. The bottom menu's click listener still calls the old forms for stopping auto scroll, opening the jump panel, refreshing the theme on the day/night toggle, and moving to the previous or next chapter. It needs to follow the reorganised activity so the menu builds again. Every menu button should keep behaving exactly as it does today.

The menu listener dispatches on the clicked view's id and calls into the activity. The auto-scroll button stops scrolling through `this.activity.stopAutoScroll()` when `busy` is set. The jump button opens the panel through `showJumpPanel()` when `jumpPanel` is not visible. The day/night button flips the setting, swaps the icon and label, calls `refreshTheme()` and then `applyNightMode`. The two chapter buttons hide the menu and call `readPreviousChapter(false, false, true)` or `readNextChapter(false, false, 0, false, true)`. All of these depend on activity members whose names or signatures are changing.

The chapter methods do more than read a file. They move to another chapter and update state, so I'm calling them `goToPreviousChapter` and `goToNextChapter`. The previous-chapter, stop-auto-scroll and jump-panel helpers become static and take the activity as their first argument, so call sites pass `this.activity`. The next-chapter method stays an instance method. I could leave thin deprecated wrappers with the old names on the activity, but that keeps two names for one action. The listeners are small and few, so updating the callers directly is cleaner.

The theme refresh now takes a boolean, and the toggle passes `true` in both branches. I still need to confirm in the activity that `true` matches what the old no-argument call did. Otherwise the toggle could change behaviour, for example by skipping a relayout. The argument values for both chapter calls carry over unchanged, and the menu-hiding calls around them stay the same. The same update is needed elsewhere. The jump panel listener's end button calls `goToNextChapter(false, false, 0, true, false)`, and its other path calls the static previous-chapter helper with `true, true, false`. The catalog listener moves to `absolutePath` and gets `getBookIdFromUrl` from `AppUtils`. The search listener uses `AppUtils.hideSoftInput` and the static `startBackgroundLoad` in place of `searchKeyword`. Other callers probably still use the old names and need a search across the project.

A test should check that each menu button still produces the same effect. Pressing auto scroll while busy stops it. The jump button opens the panel only when it is hidden. Toggling night mode twice brings back the original icon, label and colours. The previous and next buttons land on the expected adjacent chapter with the menu hidden.